The translation module's networking is built on an in-house HTTP wrapper with its own client, request, response, cache and call-adapter types, configured by mutating builder fields directly. That ties everything to that wrapper: error handling, the API and config services, the cloud control service, and any new code that wants to call the translation API and observe the result. Please move the module onto the standard OkHttp and Retrofit stack, with RxJava2 observables for the services. Request behaviour, timeouts, cache, cookies and base URLs should stay as they are, and HTTP errors should still parse into the module's exception.

Today RetrofitManager builds one client builder with a pass-through interceptor. When a cache directory is set up it also gets a cache of 100 * 1024 * 1024 bytes and a cookie jar. Read and write timeouts are 30 seconds, and retry on connection failure is turned on. From that builder it makes three HostSubscriber instances, for the base URL, the config URL and the cloud service URL. Each one gets JsonConverterFactory and RxCallAdapterFactory by adding to converterFactories and callAdapterFactories, and the shared client builder is configured by assigning fields such as cache, cookieJar and retryOnConnectionFailure. A fourth HostSubscriber is built on translationOkhttp, which initTranslationOKHTTP prepares. It uses LenientConverterFactory over a JsonMapper and has no Rx adapter. All of these are wrapper types, so callers and MyHttpException depend on HttpResponse and its public fields.

The need is to speak plain OkHttp and Retrofit so the services return RxJava2 types that ordinary observers and schedulers can consume. For each wrapper type I use its OkHttp or Retrofit counterpart: OkHttpClient.Builder in place of HttpClient.Builder, Retrofit in place of HostSubscriber, and RxJava2CallAdapterFactory in place of RxCallAdapterFactory. Field assignments become the fluent setters cache(), cookieJar() and retryOnConnectionFailure(true). In the interceptor, request.newBuilder() with method() and body() replaces the copy constructor and field reads, so the request still goes out unchanged. I am not trying to rework the layer, only to swap the types while keeping the same settings, base URLs and ordering.

Each of the three API clients now comes from its own okHttpBuilder.build() call instead of wrapping the builder. Since all three build from the same builder after it is fully configured, they should still share interceptors, the cache instance, the cookie jar and timeouts, which is what the existing comment promises. OkHttp builds are snapshots, though, so anything added to the builder after these calls would not reach them. The ordering note also matters more now: initTranslationOKHTTP must still run before translationOkhttp.build(). Otherwise the transition client is built from a builder that is not ready, and it would lack the timeouts and retry flag set at the end of that method.

For the transition client, I keep JsonConverterFactory from the existing package and construct it with a Moshi instance and the same three false flags, in place of LenientConverterFactory over JsonMapper. That constructor's signature still needs a look, to confirm it accepts a Moshi and that the flags mean what they meant for the lenient factory. Otherwise the transition responses could start parsing more strictly. The transition client still registers no call adapter, so TransitionApi methods probably return plain Call types, and that should be checked too.

Other code has to follow. MyHttpException takes a retrofit2 Response and reads errorBody() instead of the errorBody field. It keeps the requireNonNull check, so a missing error body still throws. The build needs the Retrofit, OkHttp, RxJava2 adapter and Moshi dependencies. Every caller that names a wrapper type, or relies on the Rx adapter's observable type, needs updating. Code that uses getHttpService() with schedulers and a disposable observer should then work against standard observables.

A test should check several things. The interceptor forwards the method and body unchanged. Each service resolves against its own base URL. The API, config and cloud clients use the configured timeouts, cache and cookie jar when present, and retry on connection failure. The transition client has the translation builder's settings and no Rx adapter. MyHttpException turns an error body into code and message, and throws when the error body is null.